On the student sport-evaluation query screen, a student can see the item scores and the radar for only one scope of results. There is no way to switch to the other scope. Students need to choose between the two scopes and see the rows and radar for the one they pick. Switching must replace what was shown, not pile new data on top of it.

Today StudentQueryActivity has no options menu, and StudentQueryFragment's initListener is empty. The fragment already holds an mBottomSheetDialog, so the natural entry point is a toolbar menu item, menu_student_query_type, that shows that sheet. The fragment's initListener then sets up the sheet's choices. This reuses the selector the fragment already has instead of adding a separate screen or spinner. The menu resource and the sheet's item views probably need a look or adding as well. The real problem shows up once a second load is possible. The response handler adds the radar header and then addAll's the countList rows, and nothing clears the adapter first. Each successful response would stack another header and more rows. So before setRadarView the handler should call removeAllHeader and clear, keeping the header above the rows.

The test should pin this down, not just that a click happens. It opens the query, then taps the menu item and picks tv_normal_show in the latest dialog. It waits for exactly one row and checks that its result is "4000". It checks that the header count is 1, which proves there is no duplicated header. It also checks that the radar's first value is now 80, showing the radar was rebuilt from the new studentScore.